When the Rule 2.3.3 failure reason builds its message, it always drops the final character before adding the tip prefix. If that character is not the "、" separator, a real character of the last module name is lost. Only a trailing separator should be removed, so module names appear in full.

Right now, when FAIL_REASON_RULE233 is non-empty, the code unconditionally calls deleteCharAt on the last index, assuming the builder always ends with a "、" separator. Then it fetches the RULE_2_3_3_TIPS string and prefixes it only if the builder does not already contain it. That contains check exists because this code can run across several calls. On a later call the separator may already be gone, or the builder may end in some other character. The blind delete then chops real text off the end of the message, clipping the last module name a little more each time.

The fix is to delete the last character only when the builder's string ends with "、". Everything after that, including the tips lookup and the contains guard, stays as it is. I prefer this to restructuring how separators are appended, because it is small and stays close to the existing comment's intent. A test should build the reason for modules a and b, trigger the logic twice, and check the result is still tips + "a、b" with nothing lost.